The proxy tests drive the handlers and save methods directly, so they never see what an administrator sees, and they missed a real fault. After switching authentication to NTLM and joining the domain, but before choosing an AD group, squid.conf gets an access line naming the group ACL while that ACL's definition is still commented out, and squid refuses such a file. The NTLM step should leave a config squid accepts until a group is saved. The proxy pages should also be tested through real page requests and submits.

When authentication is switched to ntlm_auth, HttpProxyHandler enables the two NTLM program lines and always rewrites ALLOW_AUTHENTICATED_LINE with " " + ACL_NAME appended. Its own comment says the NTLM branch leaves the external ACL lines alone and that setExternalACL enables them later. So between joining the domain and saving a group, the "acl allowedUsers external ..." line is still commented, yet "http_access allow authenticated allowedUsers" refers to it. Squid rejects an access rule that names an undefined ACL, so the proxy would not start in that state.

The fix is to make the access line depend on whether the external ACL is active. I check getPos(ACL_EXTERNAL, "#"): when it returns below zero I write the bare ALLOW_AUTHENTICATED_LINE, and otherwise I append ACL_NAME as now. I could have the NTLM branch always enable the external ACL, but it has no group to put in it yet, and activating it with an empty or stale group would be worse. Keeping the decision next to the ACL line means setExternalACL still owns the group, and once it uncomments the ACL a later rewrite adds allowedUsers back. I should still confirm that saving a group rewrites the access line too, since the test expects "http_access allow authenticated allowedUsers" after saveGroup_0. If setExternalACL does not touch that line, it needs the same treatment. The case where neither form of the ACL line exists needs a look as well, because getPos then returns below zero and the bare line gets written.

The tests could not catch this because they built handlers by hand, called form.showForm and then called saveNtlmValues, saveUserOverviewValues and the others directly. That skips the navigation the real pages do: the Go button that changes the authentication type, the newUser and remove buttons, and the detail page opened with a user parameter. I am rewriting HttpproxyTest on TestPages.Browser, logged in as root. It gets a page, submits it with a named button and changed fields, and exposes the resulting path. The assertions then move from error keys like discSizeError or passNotEqual to the messages the user reads, such as "Please enter the cache size.", "A new user needs a password." and "The two passwords differ.", plus a shared SAVED string. Imports for HttpProxy, the handlers, FormHandler, ControlInfo and HttpSession go away. I need to check that Browser exists in TestPages with get, submit and path.

The user test now goes through Go with ncsa_auth and checks that the select shows ncsa_auth and that alice is listed. It opens userDetail.jsp via newUser_0 and asserts the path. It renames alice to ann through userDetail.jsp?user=alice and checks that the stored hash is kept. It removes the user with remove_1_1, then saves with getpwnam_auth chosen but without pressing Go, which pins that the chosen type is used on save. The cache test also checks that auth.jsp still opens afterwards.

For the domain join I pin the new behaviour directly. After join_0, squid.conf must contain "\nhttp_access allow authenticated\n" and still the commented "#acl allowedUsers external". After saveGroup_0 with CORP\Proxy Users it must have the active ACL and the access line with allowedUsers. The page must show the realm CORP.EXAMPLE.ORG instead of a handler getValue check. A join with an empty admin must show "Please fill in this field."

The filter test now reads the rendered checkbox state for activateFilter instead of asking a fresh FilterConfigHandler. It keeps the licence error message check and the three squid lines. The exceptions test keeps its three list files but drops the row-count assertion, since the browser submits whatever rows the page renders.